Every UI test sets up the logged-in user by hand. Some call UserCenter.getIns().getUser() in setUp to reread preferences, and many call clearUser() in setUp or tearDown. This boilerplate is easy to forget and inconsistent. Starting the host should act like the app's process starting, with the user read from that run's own preferences.

At present, ResetPasswordTest and the other UI tests each handle UserCenter themselves. Some, like RegisterTest, LoginTest and SettingsTest, call getUser() right after constructing the Host, with a comment that it rereads this test's empty preferences so nobody is logged in. Many call clearUser() in setUp or tearDown. The cause is that UserCenter is a singleton, so its cached user probably carries over from one test to the next unless something resets it. Each test patches that in its own way.

I would move the reset into the Host constructor. It calls getUser() so that every new host rereads the user from the current run's preferences, the way a fresh process would. Then the per-test getUser() and clearUser() calls go, and so do the now-unused UserCenter imports. A test still needs to check that a fresh Host reports nobody logged in when preferences are empty. I still need to confirm whether Robolectric gives each test empty preferences, because the reread depends on that.